When replying to a comment in the Q&A answer list, the reply (with or without an image) can be attached to the wrong question row. The reply dialog is shared between rows, so a reply can land on a different question than the one the user acted on. Replies should always go to the row that last opened the dialog.

Inside the submit callback, the upload is sent with `position` captured by the listener, and `mAdapter.getItem(position).getQuestion_id()` supplies the question id. The dialog, however, is shared by the question's rows. The position the listener closed over is therefore not necessarily the row that opened the dialog most recently. The reply then reaches the wrong row and question. The fragment already keeps `showDialogQuestionPosition`, which probably records the row that last showed the dialog. I'll use it for both the position passed to `upLoadImg` and the item lookup for the question id, so they can't disagree. Re-creating the listener each time the dialog opens is the alternative, but it is a bigger change. The rest stays as it is: the last selected image path, or "" for no image, plus the text, CityId and uid.

I still need to check that `showDialogQuestionPosition` is set every time the dialog is shown, and that it can't be stale or out of range after the list refreshes. A test should open the dialog from one row, then from another, submit, and confirm the reply carries the second row's question id and position.